On the login screen, a wrongly formatted SMS verification code is tracked under the same hint slot as the network hint. Entering a valid code then clears that hint, which can enable submit while a network problem is still pending. The code-format state should be kept apart from the network state.

Right now, when the user types a verification code, the handler first removes hint 11 (code required). It then checks that the code is exactly four digits with ValidUtils.isNumber. If the check passes it removes hint 8, and if it fails it puts hint 8 with "请输入您收到的手机验证码". The comment on updateSubmitState says key 8 stands for both "network" and "code format", so the two conditions share one slot. That causes two bugs. A valid code wipes out any network hint. A network hint that is cleared elsewhere can also remove a format error that still applies. updateSubmitState only checks pendingHints.isEmpty(), so either case can wrongly make btnCommon clickable.

I could add a new key for code format. But the format message is the same prompt the user sees for a missing code, and hint 11 is already removed just before the check, so putting format errors under 11 is simpler. The code-format branch will then only put or remove 11 and never touch 8. I also need to update the inline comment and the key-list comment in updateSubmitState. A test should cover this: with hint 8 pending, entering "1234" must leave 8 set. Entering "123" or "12a4" must set 11. Clearing the network hint must not clear a pending format error.